This picture-result screen, like several sibling activities, pulls its crop/upload item, popup and agreement dialogs, and permission check from a copy of those helpers in its own feature package. Every screen uses the same components but from a different place and under different names. The duplicate copies are being dropped, so this screen must move to the single shared set of dialogs, permission gate, toast and cache helpers while behaving as before. Save and the style buttons should stay gated, the templates history should stay newest first, and the same toast messages should still appear.

Right now the activity imports CropItem, AgreementDialog and PopupDialog from app.feature.base.request, and two permission helpers from app.permission.helper. The Save button goes through requestStoragePermission and calls saveImage only in its callback. The six style buttons (yuantu, liuhai, changfa, liuchang, zengfa, zhifa) go through requestPermission, and they set selectedMode to 0 through 5 and call refreshImage only inside that callback. It also uses ToastUtils.show, CacheStore's getDataList and putDataList for the "templates" list, and CropItem.upload to send the encoded file.

The sibling screens each do the same thing against their own copies. One uses photo.feature.ai.request, one common.ui.core.api with beforeSave and beforeSwitch, and one app.ui.feature.video with withPermission. They are all moving to the shared app.ui.dialog.base package for CropItem, ResultListener and PopupDialog, to app.ui.dialog.base.common for AgreementDialog, and to a single app.permission entry point. ResultListener already comes from the shared package here, so it stays. This file has to follow, or it will break once the per-feature copies go away.

For the gate, I am not adding a local wrapper that keeps the old names requestPermission and requestStoragePermission. A local alias would bring back the per-screen inconsistency that this work removes. I'm calling runIfSupported directly, with the activity as the argument and the same lambda bodies, which matches what the other screens do. The catch is that Save used a storage-specific helper and the style buttons used a generic one, and now both go through one call. I still need to check that the shared gate handles the storage case on the Android versions we support before saving. The existing comments depend on it: saving and the mode change must still run only inside the callback, so a denied or unsupported request leaves selectedMode and the preview as they were.

The rest is renaming to the shared API. ToastUtils.show becomes showShort with the same strings ("保存完成", "图像合成失败，请重新合成", "保存失败"). getDataList/putDataList become getList/putList on the "templates" key. CropItem.upload becomes start. I'm passing start the same arguments: pictureType, the encoded file, two empty strings, -1, filter and the ResultListener. I still need to confirm that the shared CropItem takes them in that order, because a swapped string or int would compile and quietly send the wrong request.

Edge cases to keep in mind. The direct-save path near the top of saveImage decodes the original, writes it to the app directory, broadcasts a media scan and finishes; only its toast call changes. In the templates path, the new path still goes to index 0 of a non-empty list, or into a fresh list, so "templates" stays newest first. getList needs to return the same mutable list type so that add(0, …) still works. I should also check that no remaining code in the project still imports the old packages.

A test should cover these. Tapping Save or any style button does nothing until the gate's callback runs, then saves or sets the matching selectedMode (0 to 5). After a successful save the "templates" list has the new path first and the older entries after it in their original order. Success and failure show the same toast texts as before. The CropItem request is built with the same arguments as before.